The category tab screen crashes or misbehaves in several lifecycle situations. The global event-bus subscriptions for preference changes and category refreshes are never released, so every time the view is recreated another listener piles up and fires against a destroyed view. A refresh event that arrives before a category alias is set crashes the app. When the site info comes back empty, the screen crashes instead of showing the no-data state. The presenter is also connected before the view exists. The screen should survive view recreation, missing data and late events, and stop the refresh spinner when there is nothing to show.

Right now `onCreate` attaches the presenter, but `onDestroyView` detaches it. After a view is destroyed and recreated from the back stack, `onCreate` does not run again, so the presenter stays detached for the new view. In `onViewCreated` the fragment subscribes to `PreferenceChangeEvent` and `RefreshCategoryEvent` through `EventBus.getDefault().toObservable(...)` and throws away the returned subscription. Nothing ever disposes it, so each view creation adds another live subscriber. Those subscribers capture the fragment and touch views and the presenter after `onDestroyView`. The refresh handler also force-unwraps `categoryAlias`, and the site-info callback force-unwraps `siteInfo` even though a line a few lines earlier already passes `siteInfo == null` to `setNoData`, so a null is clearly an expected case.

I want the attach/detach pairing to match the view lifecycle. I'll move `presenter.attach(this)` into `onViewCreated` so it mirrors the `detach()` already in `onDestroyView`. For the subscriptions I'll keep each `subscribe` result and dispose it in `onDestroyView`. A `CompositeDisposable` would be the obvious tool. I'll use a small list of disposer lambdas instead, because it keeps the fragment's cleanup independent of the Rx type. It also lets any future non-Rx listener register the same way. I'll run and clear the list in `onDestroyView` so that a recreated view starts empty and doesn't dispose twice.

In the refresh handler I'll replace the force-unwrap with a `let` on `categoryAlias`. A refresh event without an alias then does nothing instead of crashing. For the site info, once `setNoData(true)` and the name and alias fields are updated, I'll stop the `swipe_refresh` layout's refreshing state and return early. This way the user isn't left with a spinner that never stops, and `floorFragment.setSiteInfo` only gets a non-null value. The rest of the swipe-refresh setup below that point only applies when there is real data, so skipping it is fine.

There are edge cases to think about. Events delivered after `onDestroyView` should no longer arrive, because disposal happens before `super.onDestroyView()`. I should still check whether `RxSchedulers.ioToMain()` can already have a queued emission on the main thread. Disposal normally drops it. The presenter's own callbacks after detach probably depend on how `CategoryNewTabPresenter` guards a null view, and that needs a look. The `siteInfo == null` path still calls `requireView()`, which assumes the callback only arrives while a view exists. That now holds because the presenter is attached only between `onViewCreated` and `onDestroyView`.

A test should recreate the view, for example by moving the fragment to the back stack and back, then post a `RefreshCategoryEvent`. It should check that the presenter fetches exactly once, not once per earlier view. Posting events after the view is destroyed should reach no handler. A refresh event with no category alias should not crash. A null site-info response should set the no-data state and leave `swipe_refresh` not refreshing, without calling `setSiteInfo`.